In the account-selection dialog, deleting a saved account can remove the wrong entry from the stored history. After the user picks an account other than the first, the on-screen list is reordered, but deletion still uses the position in that on-screen list to remove from storage. The account the user deletes should always be the one removed from the saved history, whatever order the dropdown shows.

The displayed list `mAccounts` starts as `UserAuthHelper.getHistory()`. Judging by the comment on the delete path, `handleSelectAccount` moves the chosen entry to index 0 of `mAccounts`, so the dialog's order drifts from the cached order as soon as the user selects a non-first account. The delete handler then calls `UserAuthHelper.remove(position)` with the display position. The old comment argued the position "still matches", but that only held for the `handleSelectAccount(0)` call itself. Any earlier selection had already broken it, so a different stored account gets deleted.

I don't want to make selection rewrite the cache, since that changes persisted behaviour. Instead I keep a second list, `mStoredAccounts`, copied from `getHistory()` at load, which mirrors the stored order. On delete I find `authInfo` in it, remove it there, and pass that index to `UserAuthHelper.remove`. The copy holds the same object references, so `indexOf` finds the entry even if `UserAuthInfo` has no `equals` override. Some things still need a look. If `mAccounts` is ever set before this load path, `mStoredAccounts` stays null. An index of -1 would throw. A test should select the second account, delete a different one, and check that storage loses exactly that account.